The training converter casts each entry it pulls from the word map to TrainingWord by hand. The cast is redundant, adds noise and probably draws compiler or IDE warnings. The lookups should read cleanly with the type checked at compile time, and behaviour should not change.

In TrainingConvert, two loops shuffle the word keys and fetch each entry with data.getWords().get(key), then cast the result to TrainingWord. Both loops pick wrong-answer choices, and both skip a word that equals the correct one ignoring case. The cast is only needed if getWords() returns a raw or loosely typed map. I plan to give that accessor, or the field behind it, a proper generic type so get(key) returns TrainingWord directly, and then drop both casts. Because that lives in the data class, the signature change happens there. Other callers of getWords() probably need a check for casts of their own or raw-type use.

The alternative is to keep the casts and suppress warnings. That hides the problem instead of letting the compiler check types.

Nothing changes at runtime. The shuffle, the case-insensitive skip and the choice selection all stay as they are. A test should confirm the wrong choices never include the correct word in any casing.